The analytics coroutine that sends the SearchCount event for the announcements overview is hard to read and maintain. It extends, implements and calls types with short, unclear names, such as wf.h, dg.n_2, aj.d0_2, qf.z_2 and vf.a_2. Nobody can easily tell from those names what the class is, what it returns or how it handles a failed result. The class should be written against the standard Kotlin coroutine and runtime types, by their real names. It should behave exactly as it does now, and it should read the same way as the sibling coroutine classes that are getting the same cleanup.

Right now `AnalyticsReporter` extends `wf.h` and implements `dg.n_2`. In `invoke` it casts its first argument to `aj.d0_2` before calling `create`, then runs `invokeSuspend` with `qf.z_2.a` and returns that same value. `invokeSuspend` reads `vf.a_2.COROUTINE_SUSPENDED` and calls `if_.j_2.R` on its argument. It seeds its empty list from `rf.a0_2.a` and ends by returning `qf.z_2.a`. From how each is used, these names play the roles of a suspend lambda base class, a two-argument function, a coroutine scope, the unit value, the coroutine-suspended marker, a throw-on-failure check for the incoming result, and the shared empty list. The logic itself is fine; the problem is only that the names hide what the code means.

I'll switch each one to its standard name: `SuspendLambda`, `Function2`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `EmptyList.INSTANCE`. I'll add the matching imports. I'm keeping the import block the same as in the sibling class `RouteDetailSetupCoroutine`. That means `Intrinsics` is imported here even though nothing in this file calls it yet. I'm only renaming, not restructuring. I'm leaving the totals calculation, the search/closed branching and the seven-service-type handling alone, so the behaviour change stays zero and the review stays easy. Other parts of this file, which I'm not touching here, may still refer to similarly opaque names, and I still need to check them.

Each replacement type has to be the one the rest of the project already expects, or the build will fail at the `create` cast or in `super(2, continuation)`. A test should pin down three things. `invoke` still returns `Unit.INSTANCE`. For a `SearchAnnouncements` state, the SearchCount event is still sent with the same totals. For a `Closed` state, no exception is thrown. Beyond that, a clean compile of the module is the main check.